The trade workspace's deal should survive leaving and reopening it. Adding a second card to the deal from another card view should extend the same deal, not lose the first card. When a scan of the other side's card comes back, the scanner now offers every finish of the matched card, such as the normal, reverse holo and staff printings. The workspace should ask which finish is meant and add exactly one copy of that finish. Otherwise deals come out wrong and trades are mispriced.

Today the deal test opens the card view for Gengar once, taps "+ Add to deal", and expects "I want · €20.40 Gengar". It then returns a scan result with a single Pikachu printing and checks the offer and balance. Nothing checks what happens when the workspace is left and opened again, and the scan result is assumed to hold exactly one printing. With the scanner returning all finishes of a match, the workspace probably adds every printing, or just the first. Either way the offer is wrong.

I'll put the card-view steps in a small helper, addToDeal, that takes a printing id. The test can then add GENGAR_PROMO, check €5.95, press back on the workspace, add GENGAR, and expect the running total €26.35. That total is the sum of the two prices, so it proves the first entry was kept. For the scan, I'll return UMBREON, UMBREON_REVERSE and UMBREON_STAFF. The workspace must then show a "Which finish? Umbreon · 012/165" prompt. Clicking "Reverse Holo" should give "I offer · €7.35 Umbreon" and "Balance -€19.00". The balance is 7.35 minus 26.35, so it also pins that only one copy of one finish went in. The helper still passes "Gengar" as the name for both printings, which is fine for these two.

The workspace side has to keep the deal somewhere that outlives the page, and show a finish chooser when a scan yields more than one printing. Probably a single printing should skip the prompt, and that case deserves a look. To check the chooser by hand, I'm also giving the manual launcher a way to tap through buttons by their text, including "back".